When the export download fails in the student application screen, the app still shows "下载完成" and tries to share a file that does not exist. A failed download should offer to try again instead. Separately, regaining window focus should not crash when the view binding is not yet available.

Right now the onResult callback of the download dismisses the progress dialog and then goes straight to the "下载完成" toast and shareFile. That happens even when throwable is set, so a failed download reports success and hands a bad or missing uri to the share flow. The callback already receives throwable, so I only need to branch on it after dismiss(). On failure I call reOutput(startTime, endTime), which probably re-prompts the export for the same range, and then return super.onResult so the base behaviour still runs. I'm not adding an error toast here, because the retry prompt already tells the user something went wrong.

onWindowFocusChanged touches viewBinding.ivSaNfc1 and ivSaNfc2 whenever hasFocus is true. Focus can arrive before viewBinding is set, so I'm adding a null guard instead of reordering initialization. A test should cover three things: a failing download reaches reOutput with the same times and never reaches shareFile, a successful one still shares, and a focus change with a null binding doesn't throw.